The helper class still has a couple of names that are wrong or cryptic. `openUserIndex` takes its user id as `kid`, but the value is stored under the `client_id` extra, so readers have to guess what it is. The method that builds the customer-service chat user info keeps its profile fields in a map called `prams`, which is a misspelling. Both names should clearly say what they hold. This is meant as a pure readability clean-up and must not change behavior. The same naming fix-up is being done in other classes alongside it.

Two names in this class need fixing. `openUserIndex(Context, int kid)` builds an Intent for `UserIndexActivity`, puts the int under the key "client_id", starts the activity and applies the transition. The parameter name `kid` says nothing, while the extra key already tells us the value is a client id. Further down, the method that sets up the chat session fills a `HashMap<String, String>` called `prams`. It adds nickname, area, age range, head image, current id, tel and sex, plus QQ when `getLogType` is 2 and weibo when it is 4, and then the app user and nick names. The map is passed to `user.a(context, prams, customInfoParams, null)`. `prams` is a typo for `params`, and it sits right next to the correctly named `customInfoParams`.

I am renaming `kid` to `clientId` to match the "client_id" key, and `prams` to `params`. I am not touching the extra key string, any of the map keys, or the odd single-letter types (`q`, `a_2`). Those strings are read by the receiving activity or the chat SDK, and the types belong to other code. What the code puts where, and the order of calls, stay exactly as they are. The same spirit of camelCase clean-up runs through `FileCache` (`maxSize`, `maxCount`, `jsonString`) and `CaseApi.addComment`, so this fits that batch.

Parameter and local names are not part of the binary interface, and callers pass `openUserIndex` arguments by position, so no call sites need to change. The one risk is a missed use of `prams` inside the method. That includes the two conditional branches and the final `user.a` call. Any leftover would fail to compile rather than fail quietly, so the compiler will catch it. I should still grep for `prams` across the file in case the same misspelling appears in another method I haven't touched.

There is no new behavior to test. At most, a check could confirm that `openUserIndex` still launches `UserIndexActivity` with the given value under "client_id". For the chat setup, a check could confirm that the map handed over still holds the same keys, with "QQ" only when the log type is 2 and "weibo" only when it is 4. A clean build is the main check.